The edit-profile screen no longer builds against the current base fragment and event library. That library renamed how a fragment declares its view model class and how one-shot events are read. It also changed the named arguments of the error-event observer, and it now requires the toolbar's two optional click callbacks to be non-null. The screen should compile again and behave as before: the same title, photo flow, error handling and one-time event consumption. Sibling fragments are moving to the same API, and this one should match them.

Right now the fragment overrides a `viewModelClass` property getter. It reads one-shot events through the `contentIfNotHandled` property for `userImageFailEvent` and `makePhotoEvent`. It passes `null` for two callback slots when it sets up the toolbar. It also observes `userDataPostedFailEvent` with a closure object followed by a trailing lambda. The base library now probably expects an overridden `getViewModel()` function and a `getContentIfNotHandled()` accessor, and the other fragments are adopting the same calls. The observe extension apparently takes explicitly named handlers. The other fragments use `serverError`, `error` and `internalError`, so here the trailing lambda becomes a named `serverError` argument, after `EditProfileFragmentInitObserversClosure1x7`.

I keep behaviour identical rather than restructuring anything. Server errors still go to `errorHandler.handleAllServerErrors` with the context. The photo event is still consumed only once, so a configuration change does not relaunch the camera or the permission dialog. For the toolbar I pass empty lambdas where `null` used to go, because those parameters now seem to be non-nullable. That should be equivalent only if the toolbar code treated `null` as "do nothing", so I still need to confirm it doesn't, for example, show an icon just because a callback is present.

Other fragments need the same migration, and any remaining `viewModelClass` overrides elsewhere still need a look. A test should check three things: that a posted-user-data server error reaches the error handler exactly once, that a re-observed `makePhotoEvent` does not fire again after being handled, and that the toolbar still shows the profile edit title.